The audio management screen is full of lint warnings that bury real problems. They come from casts on findViewById results that are no longer needed, alpha values built by boxing a Float from a double, emptiness checks that test the same thing twice, and a local variable declared outside the loop that alone uses it. The screen's behaviour should stay exactly as it is: same visibility rules, same button states and same list handling. The code should just read cleanly and compile without these warnings, so that new warnings are easy to spot.

The activity sets up its views in onCreate and in the adapter's getView by casting every findViewById result: (AdView), (TextView), (ListView), (ImageButton), (ToggleButton). The toast setup also casts the message view it pulls out of the toast. Since findViewById became generic, the compiler infers the type from the assignment target, so each of these casts is redundant and gets flagged. The fix is to drop the casts where the result is assigned straight to a typed variable or field. The casts in DownloadFilesTask.onPostExecute on arr[0], arr[1] and arr[2] are a different case. Those elements come out of an Object array, so those casts are still needed and stay.

The alpha calls are the noisiest. In the adapter, in the delete handler and in onPostExecute, code like downloadBtn.setAlpha(new Float(0.2)) boxes a double into a Float through a deprecated constructor, only for it to be unboxed again. The values are 0.2 and 1.0, so I replace them with the float literals 0.2f and 1.0f. Converting the double 0.2 to float gives the same value as the literal 0.2f, so the rendered alpha does not change. I use exactly those values so the disabled look of the buttons stays the same.

Two conditions test emptiness twice. In onCreate, the check that shows noRecordsDisplayTxt is audios.isEmpty() combined by && with audios.size() == 0. In onPostExecute the guard is !response.isEmpty() combined by && with response.size() != 0. For any List, isEmpty() and size() == 0 always agree, so each pair collapses to one isEmpty() call. I want to keep the meaning of the onPostExecute guard that its comment states: an empty result leaves the locally loaded list on screen. The simplified test still skips the clear/addAll when response is empty, so that holds.

In onDataChange, AudioDetails audio is declared as null before the loop and reassigned inside it, and it is never read after the loop. Moving the declaration into the loop body narrows its scope without changing what gets added to response or passed to db.addAudioDetails. I leave db.open() inside the loop and the rest of that listener as they are. Reworking it is outside this cleanup.

I considered going further, for example reusing convertView in getView, moving the hardcoded "Category : " and "Size : " strings into resources, or replacing the Object[] arr with a typed holder. Each of those changes behaviour or layout risk. The comment also says DownloadFilesTask.onPostExecute depends on the index order of arr, so changing that array's shape would touch another class. I keep this pass purely mechanical so it can be reviewed by eye. Nothing else in the project needs to change. The casts only go away where the left-hand side already names the type, and the alpha setter signature takes a float. Before dropping the casts, I still need to confirm that the compile SDK is recent enough for generic findViewById. The lint warnings suggest it is, but a build will confirm it.

There is no new behaviour to test, so any check is a regression check. With an empty local database, noRecordsDisplayTxt should be visible. An empty remote response should leave the locally loaded list unchanged, and a non-empty one should replace and sort it. In a list row, a downloaded file should show the download button at 0.2 alpha and disabled. A row whose file is missing should show delete and play at 0.2 alpha and disabled. After a download completes, those states should flip. After a delete, they should flip back, with the download button returning to full alpha.